The main activity's dialogs (edit, update, and the two message dialogs) configure their MaterialDialog builders through single-letter calls such as e, p, n and s. These do not match the library's named builder API, so this code probably cannot build against the dialog library as it is declared. I want these dialogs set up through the library's real public methods, with the same behaviour as intended: the custom layout, the positive button label and colour, and the title colour where one is given. The same cleanup is needed in the other screens that build these dialogs and colour pickers.

In the main activity, every MaterialDialog.Builder is set up the same way. It calls title, then an unclear e(layout, boolean), p(string), n(color) and, in the edit dialog only, s(color). After that comes cancelable where needed, and then show(). Later code depends on what these calls are meant to do. It reads materialDialog.getCustomView() to find views such as the WebView in the message dialog, so the custom layout has to be attached. Elsewhere in the project, code fetches the positive action button, so a positive label has to exist. The single-letter names are not part of the builder's public surface, so I expect a compile failure, or at best code that nobody can read or maintain.

I can work out what each call should be from its arguments and where it is used. A layout id followed by a boolean can only be customView(int, boolean), and I keep the same wrapInScrollView flag in each place. A lone string after that is the button label, so it becomes positiveText. Two colours remain. The first appears on every dialog and pairs with the button, so it is positiveColor with #005048. The second appears only on the edit dialog and belongs with the title, so it becomes titleColor with #006257. I keep the literal values, and the calls to title, cancelable and show stay as they are.

Another approach would be to add a wrapper or helper, since the four dialogs repeat almost the same builder setup. I am choosing not to do that here. Renaming each call in place keeps the change mechanical and easy to check, and it leaves behaviour alone. A shared helper can come later if anyone wants one.

The same problem reaches beyond this file. The new-chat, edit-chat and message-writing screens use the same builder calls. The new-chat and edit-chat screens also configure SpectrumDialog.Builder with b, f, c and e, and override the listener as a(...). Those become setColors, setSelectedColor, setDismissOnColorSelected and setOutlineWidth, and the listener override becomes onColorSelected. The override rename matters most: if the interface method name is wrong, the anonymous class fails to implement it. I still need to search the rest of the project for any remaining short-named calls on these builders.

For verification, the first step is a clean build. After that, I open each dialog and check four things. The custom layout must be present, with getCustomView() returning the EditText or the WebView. The positive button must show the expected string in #005048. The edit dialog's title must be tinted #006257. The update dialog must still refuse to be cancelled, while the message dialogs can still be cancelled. For the colour pickers, I check that choosing a colour and confirming still reaches onColorSelected with positiveResult true, and that the picker stays open when a colour is tapped rather than closing at once.